The roof-angle calculator's accessor for the missing triangle side is called `getV`. That name says nothing about what it returns, so callers and tests are hard to read. Give it a name that says it returns the third side. Behaviour must stay exactly the same, and the fragment and tests must keep working.

`RoofAngleCalculation.getV(calcType)` returns the side not supplied by the given `CalcType`. For `AandB` that is `getC()`, and the other cases follow the same pattern. Only its Javadoc explains this, and "V" is unclear. I'll rename it to `getThirdSide`, which matches the Javadoc and the `thirdSide` label the fragment already uses. While I'm in that class I'll rename the `temp` locals in `fromAandB`, `fromAandC` and `fromBandC` to `ratio`. I'll also drop the redundant second `(double)` cast, since one cast operand already makes the division floating-point.

This is a public method, so every caller has to change in the same pass. That means `FragmentRoofAngle`'s result row and this test class, and a project-wide search is still needed for anything else. The tests keep their assertions and only switch names. For 3-4-5, the third side should still come back as 5, 4 and 3 for `AandB`, `AandC` and `BandC`. A hypotenuse shorter than the leg, as with c set to 2000, should still give NaN from both `getResult(AandC)` and `getThirdSide(AandC)`. Together these confirm the rename changes no behaviour.